The text-size preference in SharedPref is stored through methods named savePlaceObj and removePlaceObj and a generic key, so it reads as if it saves some "place object". Callers such as the page screen's size slider are hard to follow. The size calls should read clearly as size operations, while sizes users already saved keep loading.

Right now SharedPref saves the text size with savePlaceObj, reads it with getSize (default 25) and deletes it with removePlaceObj, all against a companion field simply called key. The other fields are specific, like key_dark_mode and key_txt_style, so key stands out and says nothing. The naming is misleading, not the behaviour. I'll rename the methods to saveSize and removeSize and the field to key_size. The stored string stays "place_obj", because changing it would orphan sizes already persisted on users' devices and quietly reset them to 25. For the same reason I'm not adding a migration. The clearAll comment should say "text size" rather than "place size".

Every caller has to follow the rename. That covers both saves in PageFragment's size dialog, the seekbar listener and the save on close, plus ReaderTest. I should search for any remaining removePlaceObj callers. ReaderTest should still show that a size saved through saveSize is the one applied to the page text.